The ping-server launch step reads poorly and no longer lines up with the dialog, result-callback and dispatch-state APIs it uses. Those APIs now go by clearer names, so this step should use them too. Launch behaviour must stay the same: error dialogs, node-fetch handling and the debug dispatch-state check.

The task has several parts. When the channel lookup fails, it shows an error dialog built by DialogFactory.createErrorDialog with RejectAllFilter for back handling, and a back press dismisses only that dialog. When a node comes back, it shows the "获取到节点了" toast. Then, for debugging, it reports a non-zero DispatchTask dispatch state as an error, resets the state to 0, dismisses dialogAlert and returns early. The neighbouring code now uses readable names: doAction, subscribe, Consumer, failure, and onFinishDownload-style listener methods. So this part should match. The result callback becomes onResult, the dispatch state is read and written as a property, the dialog argument is named backPressed, and the back-press hook becomes setOnCancelListener.

This is a rename, not a redesign, so I keep the control flow exactly as it is. One point needs a look. I need to confirm that the cancel listener on BackHandlingActivity fires on a back press, so that back still closes only the error dialog. A test should check two things. First, a non-zero dispatch state is reported once and reset to 0. Second, the error-code-to-LauncherError mapping still produces the same values.